In the main menu screen, two names do not match what they do. The button field called `Hang` opens the Help screen. The static string called `answered` has nothing to do with answers. It only decides which word array `loadrecords` fills during startup. Anyone reading the menu or the loading code is misled and has to trace the logic to learn what these names mean. I want both renamed to describe their real purpose, with menu behaviour and dictionary loading left exactly as they are now.

Today `onCreate` binds a button to the field `Hang` and gives it a click listener that starts the `Help` activity. The same method sets the static string `answered` to "q" before the nine dicRec loads and to "b" before the smallRec load. It then sets it to "c" so that later `loadrecords` calls store nothing. `loadrecords` checks that field to choose between `dicRec[num]` and `smallRec[numl]`. Neither name says what the thing does. The comments around the loading code already call the field a flag that controls which array gets filled.

I rename `Hang` to `Help` and `answered` to `loadTarget`. I also update every comment that mentions the old field name, so the explanation of "q", "b" and "c" stays accurate. I keep the layout id `R.id.hang` as it is. Renaming it would mean editing the layout resource, and this is a naming cleanup inside one class. The odd id costs little compared with spreading the change into resource files. This is a rename only. The values assigned, the comparisons in `loadrecords` and the order of the `check()` calls all stay the same.

`answered` is static and not private, so other classes in the package could read or write `Menu.answered`. The `OtherRecords` classes are the likely callers, since their `check()` methods probably feed `loadrecords`. Before I rename, I need to search the whole project for any direct use of the field. If I find one, it has to be renamed too, or the build breaks. `Hang` is an instance field, so it is much less likely to be used elsewhere, but I will check it as well.

A test should show that nothing changed in behaviour. After `onCreate`, `num` and `numl` should hold the same counts as before, `dicRec` and `smallRec` should contain the same records, and `loadTarget` should end up as "c". Tapping the button bound to `R.id.hang` should still start the Help activity.